The settings screen's view model holds state for the default settings, the push toggle and the version text, but nothing for the marketing promotion toggle. The settings UI therefore cannot bind or observe that switch the way it does the push switch. Please give the settings screen its own observable state for the promotion toggle, kept separate from the push state. At the same time, move this view model and its sibling view models off the old API client and reactive helper entry points onto one consistent client and helper set, so every screen builds and loads its requests the same way.

Today SettingsViewModel exposes `defaultSetting`, `loadingFlag`, `pushEnabled` and `version`. `version` is set to "1.0.4" once in the constructor. `loadDefaultSetting` gets its `ApiService` through `ApiClient.Companion.api$default(ApiClient.Companion, null, 1)` and then wraps the call. It uses `ResponseValidator.requireNotNull` from `common.rx`, then `AppUtils.Companion.bindLoading(..., this.context, null, 2)`, and adds the result through a method named `b`. The meaning of those trailing arguments and of the name `b` is unclear, which makes this code hard to read and change. The lazy settings cache is built through `AppUtils.Companion.lazy`. The home, app-settings and inbox view models use the same pattern, and the home one also passes an unclear `c.a.h.b_2.b()` to `subscribeOn`.

Two needs come together here. HomeViewModel already has separate `setMarketingPromotion` and `setPushNotification` calls that hit different endpoints. The settings screen has state for only one of those toggles. I don't want to reuse `pushEnabled` for both, because the two flags are switched independently. So I'm adding a separate `promoPushEnabled` MutableLiveData with a `getPromoPushEnabled()` getter that mirrors `getPushEnabled()`, and updating the class comment to match. It starts with no value, like `pushEnabled`, so observers see null until something sets it. Any binding has to tolerate that instead of unboxing it blindly.

For the plumbing, I'm switching every view model to `WebServer.api()` and to `ResponseValidator` from `app.response`. I'm replacing `requireNotNull` with `subscribeOnIo`, which matches the descriptive string already passed alongside. I'm replacing `bindLoading(..., 2)` with `AppUtils.withRetry(..., this.context, null)` and `.b` with `.add`. I'm using `kotlin.LazyKt.lazy` directly instead of the `AppUtils.Companion.lazy` wrapper. In HomeViewModel I'm naming the io scheduler explicitly as `Schedulers.io()`. I could keep the companion-style calls and only add the field, but then SettingsViewModel would differ from its siblings. Doing all four view models together keeps them uniform. I still need to check that `withRetry` covers what `bindLoading` did with the dropped trailing argument, and that `add` is the right way to register the disposable. Any other callers of `ApiClient` or `common.rx.ResponseValidator` also need a look.

The rest stays as it is. The result and error consumers for default settings, `sendPushNotification` sending "gcm" with true only when the cached flag equals 1, and the fixed version text all keep their current behavior. The fire-and-forget `ApiCallback` use does not change either.

A test should pin down that `getPromoPushEnabled()` returns the same instance each time, that this instance is distinct from `getPushEnabled()`, and that both start with no value. It should check that `loadDefaultSetting` still starts the progress indicator and delivers a response to the result consumer and a failure to the error consumer. It should also cover `sendPushNotification` mapping a cached 1 to enabled and any other value to disabled.